The main screen has several small robustness problems. Coming back to it while the first-open load is still running triggers a second plug-in reload. Leaving the screen before a location broadcast arrives leaves the location receiver registered. Searching can crash when the history area is not present. Cancelling the "switch to located city" dialog still leaves the located city as the screen's current city internally. Reading the bundled index file never closes the reader. The screen should stay consistent and stop leaking or crashing in these cases.

Right now `onRestart` always calls `refreshPlugInView`, which posts 1003 so the plug-ins reload. `isFirstOpenYP` probably marks that the initial load is still in progress, so a restart during that window starts a second reload on top of the first. I want to guard the refresh with that flag. The city is still re-read from `yPSharePreferences` and the search box is still cleared, because those steps are cheap and independent of the loading state.

The location receiver is only unregistered inside its own `onReceive`. If the activity is destroyed before a broadcast comes, the receiver stays registered. Unregistering in `onDestroy` alone would not be enough, because after a broadcast has arrived a second `unregisterReceiver` call would throw. So I'll set `locationBroadcastReceiver` to null right after the existing unregister in the callback. `onDestroy` then unregisters only when the field is non-null and clears it as well. That gives a single owner of the registration state without adding another flag.

The city dialog has a subtler problem. When the located name differs from what `cityNameView` shows, the code has already stored the located name in the `cityName` field. The positive button also reads `cityName` lazily, at click time. Cancelling the dialog therefore leaves the field holding a city the user declined. And if anything changes `cityName` before OK is tapped, the saved value drifts. I'll capture the located name in a final local and use it for both the message text and the OK handler. Before showing the dialog, I'll set `cityName` back to the displayed name so cancel really changes nothing. The existing comment already says cancel changes nothing, so this makes the code match it. One edge case: when the names are equal the dialog doesn't appear, and `cityName` already matches the display.

The other two changes are local. `clickToSearch` hides `historyLayout` unconditionally, and I'd rather guard against it being null than rely on every entry path having inflated it; that still needs a look at where it is assigned. `getAssetsIndexData` opens a `BufferedReader` over the asset stream and never closes it. I'll hoist the reader out of the try block and close it in a finally block, logging any close failure. Returning null on a read error stays the same, and closing the buffered reader also closes the underlying `InputStreamReader`.

For tests, I want to pin down the following:
- A restart while `isFirstOpenYP` is true posts no extra 1003, and a restart afterwards still does.
- Destroying the activity before any location broadcast unregisters the receiver without an exception.
- Destroying it after a broadcast has already been handled doesn't throw either.
- Cancelling the dialog leaves `cityName` and the preferences unchanged.
- Confirming it shows and saves the formatted located city.
- The dialog message names the located city.
- `getAssetsIndexData` still returns the joined file content.